In DiaLogUtil.ShowArrayDialog, the last parameter is named `other`, though it only serves the "取消" negative button. The name reads like a generic catch-all and hides that role. It should get a name that says what it does, and the doc comment should match, with no change in behaviour.

ShowArrayDialog builds an AlertDialog with the given title. The items are single-choice with nothing selected up front, and the `onPick` listener handles the choice. The final listener, `other`, goes to setNegativeButton("取消", ...), so it only ever runs for cancel, and the doc comment says null just closes the dialog. The name `other` suggests a second general-purpose callback, so a caller reading the signature has to open the body to learn what it does. I'm renaming it `negative` to match the button it is attached to, and I'm rewording the javadoc to use the same word.

This is purely a parameter rename. Java call sites pass arguments by position, so no caller needs to change, and the dialog's behaviour stays the same. That includes passing null, which still just closes the dialog. It's the same kind of clean-up that goes on in neighbouring classes, where opaque parameter names are being replaced. Because nothing observable changes, a test would only need to confirm that picking an item calls `onPick` and that the cancel button calls the `negative` listener.